The league screen tests repeat the same view-lookup boilerplate in many places. They wait for a label to appear, then look it up a second time to tap it. They wrap every text collection in a string conversion before comparing. They pass root views around by hand. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain intent: find shown text on an activity or view, tap a label, and compare lists of strings directly.

Right now each test class in this area builds on helpers from the league home base class. withText(root(activity), label) finds a view by its text. texts(view, id) returns TextViews, which callers then pass through strings(...) to compare against asList. toggle in SetKeepersActivityTest loops over slots, waits for each label with waitFor, and then calls withText again to tap it. The same wait-then-find pairing shows up in tapLeague and the other activity tests. The base class also carries the ViewGroup and TextView traversal code and the ArrayList/List imports that go with it.

I want one shared home for these lookups that every test can import statically. shown should accept either an activity or a view, so root(...) goes away. texts should return strings directly, so strings(...) drops out of every assertion. A tap(activity, label) should wait for the label and then tap it, which shrinks toggle to a one-liner. Folding the conversion into texts is better than leaving strings beside it, because no caller outside that loop over week-score TextViews actually needs the widgets. That loop still needs a look to make sure it no longer expects TextView elements. Every caller has to move over together, including the weekChoices return value and the DraftResults and ViewKeepers assertions. The tests should keep asserting the same visible labels and ordered lists, such as the keeper names after saving.